When a user picks an occupation, or an occupation variant, from the dropdown, the app sometimes applies a different entry than the one they tapped. This mostly happens after they have typed to narrow the list, and sometimes nothing happens at all. The selection should always apply exactly the row the user tapped, whether the list is filtered or not, so the chosen interest and its variants are correct.

Right now `OccupationItemClickListener.onItemClick` takes the `id` it is given and uses it as an index. In mode 0 it reads `userInterestsLiveData.value?.get(id.toInt())`. In the variant branch it reads `userInterest.variants[id.toInt()]` to set `postalCode`. When the adapter is filtered, positions and ids refer to the filtered rows, not to the full backing lists. A tap therefore resolves to the wrong interest or variant, or to an out-of-range index. In the mode 0 branch, `get` on a Kotlin `List` is not null-safe, so a bad index probably throws rather than doing nothing. The variant branch can throw the same way.

I'll read the tapped row with `parent?.getItemAtPosition(position)`, which reflects the filtered adapter. Then I'll match it by name: `occupation.occupationName` for interests and `occupationVariantName` for variants. I'll use `firstOrNull`, so no match, or a list that isn't loaded yet, does nothing. This assumes the adapter items are the plain name strings, and I still need to check that against the adapter setup. Duplicate names would resolve to the first match. A test should filter the dropdown, tap a row, and assert that the matching interest's variants and hint are set and that the variant's id ends up in `postalCode`.